The Gson model classes, starting with GameCenterInfo, annotate their fields with an unclear short annotation imported from com.google.gson.a. That name is hard to read, ties the models to a package layout that may not match the Gson library we build against, and hides the JSON key mapping. The models should use Gson's public, readable field-naming annotation, with every JSON key binding exactly as it does today.

Today GameCenterInfo imports com.google.gson.a.c and marks each field with @c(a = "..."). The keys are name, code, cups, user_fights, is_coming_soon, image_url, next_chips, next_coins, show_cash, is_all_passed and next_chips_img_url. Several fields don't match their key. user_fights goes to fightNum, next_chips to chips, next_coins to coins, and next_chips_img_url to chipImgUrl. So the annotation can't just be dropped in favor of default field naming, because those bindings would silently break. The right move is to switch to com.google.gson.annotations.SerializedName and carry each key string over unchanged. That keeps the wire format and field names as they are, and it doesn't touch Serializable.

The same pattern shows up in the other models: GameBodyCell, FightReward, OfflineRewardBean, HomeRedpacketBoombItem, ChipPrizeItem, SendCoins and SigninRewardItem. They should all move together so no class keeps depending on the old import. Other files probably use it too, so I'll search the project for it. A test should parse a sample JSON into GameCenterInfo and check that each renamed field gets its value. fightNum, chips, coins and chipImgUrl matter most, along with the booleans isComingSoon, showCash and isAllPassed.